The helper that shows toasts and supplies the app context has an unreadable name (`a_2`, with methods `i`, `e`, `g`, `d`), and the shared instance is called `reflector`. Callers cannot tell what they are invoking. The helper and its members need descriptive names so call sites read clearly. Behaviour must not change.

In this fragment, the two error branches of the recognition-state collector re-enable `primaryButton` and `secondaryButton`. They then call `a_2.i(MyApplication.reflector, recognitionState.message)` to show the message. Nothing in `a_2` or `i` says "toast", and `reflector` hides that it is just the shared app handle. The same opaque calls appear in many other call sites. They include `a_2.e()` for the context, `a_2.g` for a string resource, and `a_2.d()` for the application. Renaming only some of them would leave the code mixed.

So I rename the class to `AppLocator` with `toast`, `context`, `string` and `application`. I rename `MyApplication.reflector` to `locator`. I change every import and call site together, here and elsewhere. Wrapping the old names instead would keep the confusing API alive. Some call sites pass `MyApplication.Companion` or `appContext` rather than `reflector`. Those keep their arguments, and only the class and method names change. No logic changes. A compile of the whole project, plus a check that an error state still shows its message as a toast, is enough.